The message helper class is hard to read. `lookupMessage` passes its converted text through a throwaway temporary and shows its error dialog with a bare `0` as the message type. `indexOfString` starts its loop from a constant that exists only to hold zero. `labelWithNumber` wraps its switch in a labelled block that nothing jumps to. Please tidy these spots so the code says what it means. Every visible behaviour must stay exactly as it is: returned strings, dialogs, exit on a missing bundle, and index results. Related date-format code is getting a similar naming cleanup at the same time.

In `lookupMessage`, the bundle value is re-encoded only when the bundle locale equals `Locales.legacyEncodingLocale`. The result goes into `format` and is then copied into `value`, so assigning the new String straight to `value` gives the same result and lets me drop the outer declaration. The missing-bundle branch calls `JOptionPane.showMessageDialog` with a literal `0` for the message type. `JOptionPane.ERROR_MESSAGE` has that value, so naming it changes nothing at runtime and makes it clear an error icon is intended. I leave the bundle name, the dialog strings taken from `keys`, and the `System.exit(0)` path alone.

In `indexOfString`, `final int i = 0` is only used to seed `j`, so starting `j` at 0 directly is equivalent. The null checks on `choices` and `choice`, and the `-1` return once `j >= choices.length`, do not change. In `labelWithNumber`, the `Label_0069` block is never the target of a labelled break. Every `break` inside it is unlabelled and leaves the switch, so removing the block and outdenting the switch keeps control flow the same. I am deliberately not touching how the cases fall through depending on `Messages.flag` in this cleanup. That decides which key ends up in `choiceStr`, and changing it would be a behaviour change that needs its own reasoning. The `choiceStr + " " + value` return stays as is.

A test should pin the current outputs before and after. `indexOfString` should return -1 for null inputs and for a missing choice, and the right position for a present one. `labelWithNumber` should be checked for choices 1, 2, 3 and an out-of-range value, comparing the full returned string. `lookupMessage` should return the same text for a known key. The date-format changes in the other class are a parameter rename plus two inlined temporaries and need no logic checks, though callers probably still deserve a glance.